In the settlement dialog's delivery-method picker, the listener's parameter is named `position1`, which sits right next to `position`. The two mean different things: one indexes the selectable delivery methods, the other the module. They are easy to confuse when reading or editing the code. The ask is clearer naming that makes the difference obvious, with no change in behaviour.

Inside `SettlementDialogHelper`, the lambda assigned to `listener` takes an Int called `position1` and also captures the outer `position`. `position1` indexes `selectableDeliveryMethods`. `position` indexes `adapterData` and is passed to `notifyItemChanged`. An existing comment has to explain that difference, which shows the name alone does not. A slip such as using `selectableDeliveryMethods[position]` would compile and quietly pick the wrong method. I will rename the parameter to `methodPosition` and update its two uses: assigning `mySelectableDeliveryMethod` and reading `.type` for `byDeliveryTypeSetPickTime`. I will also update the comment to use the new name.

I am not renaming the outer `position`, because it probably comes from the surrounding adapter or call signature and is used more widely. The lambda parameter is local, so nothing outside it needs to change. Behaviour stays identical, so no new test is needed.